The quote-source base class exposes fields with misleading names. "rank", "count", "total", "high" and "precision" hold a country label, a name, a logo, a country icon and a unit. "diff", "symbol" and "datetime" hold a title, a home URL and a data URL. Every source constructor reads wrongly as a result. Give these fields names that match their real contents, with no change in behaviour.

Each source constructor, this one included, assigns string and view resource ids to fields called rank, count, total, high and precision. It stores the exchange's display name in diff, its website in symbol and its data endpoint in datetime. None of these names fit. Here, diff holds the exchange's full Uzbek name and datetime is the quotes URL with an English culture parameter. SgeSource even overrides getDatetime only to fill date placeholders into a URL, and ShmetSource builds request URLs from datetime. I'll rename the fields to countryId, nameId, logoId, countryIconId, unitId, title, homeUrl and secondaryUrl, and rename the getter to getSecondaryUrl.

The rename has to be done in one pass: the base class declarations, every subclass constructor, every override and every caller of the old getters, probably including adapters or views that read these fields. The assigned values, label and hasDiff stay exactly as they are. No new behaviour is being tested, so the check is that the project compiles and that each source still resolves the same ids, title and URLs it did before.